The fake backend's sample data is fixed to May 2024. Screens that default to today or the current month therefore show empty data. The fixtures should follow the current date, and the device-detail test should expect the real-time table's timestamp to move with them rather than stay at a hard-coded 2024 time.

Right now the device-detail test opens the "冲压机" tag and waits until `rcv_left` contains the literal "2024-05-12 21:00" and `chart_power_history` holds one data set. The time is copied straight from the fixture. Once the backend moves its sample dates relative to today, that literal will never appear and the `until` will time out, even though the screen is correct. The status and device-name checks stay the same.

I don't want to rebuild the expected time with `LocalDate` math inside this test. The offset should live in one place next to the fixtures, so each test passes its original 2024 string through the backend's date-shifting helper and gets back what the app will actually show. That helper has to handle a minute-precision "yyyy-MM-dd HH:mm" value, not only full timestamps or bare dates. The test also needs the `Backend` import. Several other tests that compare against fixture dates need the same wrapping, and the test should still assert that the shifted row appears in the table.